The lyric view swaps its two colors. When a layout sets textColor and highlightColor, the normal lyric lines show the highlight color and the current line shows the text color. Each attribute should color what its name says, so layouts look as their authors intend.

In initAttributes, normalColor is read from DrawLyricView_highlightColor and highlightColor from DrawLyricView_textColor. A comment even admits the attributes are swapped. The fix is to read normalColor from textColor and highlightColor from highlightColor, with the current field values still as defaults. I want to fix the mapping at the source rather than swap the values again at draw time, because a second swap would keep the confusion alive for anyone who reads the code later.

The catch is that any layout that worked around the bug, by setting the two attributes in reverse so it looked right on screen, will now show inverted colors. I still need to check the layout XML files that use this view and swap their values where needed. That is probably part of the other changed files. A test should inflate the view with distinct textColor and highlightColor values and check that the normal and highlighted paints get the matching colors.